Opening a PowerShell session store that connects by VM id in the edit dialog, then saving it, silently turns it into a computer-name connection with an empty name. Editing other fields, such as the gateway or identity, should leave a VM id connection intact unless the user enters a computer name.

The dialog only edits the computer-name form. For a VM id store, the computerName property starts empty because the current method is not a ComputerNameMethod. Yet the builder supplier always constructs new PsSessionStore.ComputerNameMethod(computerName.getValue()). So every save from this dialog replaces the VM id with a null computer name, even when the user only changed the gateway or identity. The comment states this loss outright.

The smallest fix is in the supplier. When computerName's value is null and pss's current method is a VmIdMethod, I reuse pss.getConnectionMethod() unchanged. Otherwise I build a ComputerNameMethod as before. Adding a VM id field to the dialog would be a larger UI change.

There is an edge case. If the user types a name and then clears it, the field probably goes back to null rather than an empty string, so the VM id comes back. I should confirm which it is.

The same supplier exists in another provider variant, with ComputerName and VmId types, and it needs the same change. The comments in both need updating too.

A test should open a VM id store, change only the identity, save, and check that the VmIdMethod survives. A second test should set a computer name and check that the store switches to ComputerNameMethod.